A coin on the watchlist shows no quote. Watched stocks get their quote from the instrument registry, but coins are not in it. Coins only appear on the crypto board, which the live feed fills from its extras. A watched coin should find and show its live quote the same way a watched stock does, so the watchlist is useful for crypto.

Right now the watchlist screen takes its ItemRegistry straight from registryState, and its rows look up quotes by symbol in that registry's lookup. Crypto coins never enter that lookup. Their data lives in the live feed's extras and only reaches the crypto board as board rows. So a watched coin's symbol finds nothing. Rather than teach every watch row a second lookup path, I'll widen the registry the screen already uses. I'll add a BoardRows.withCoins helper that takes the crypto board's rows from the feed (via rowsFor with Board.Crypto) and merges them into a copy of the lookup. It uses putIfAbsent, so a registry instrument keeps priority when a symbol collides. The items and owner carry over unchanged.

Edge cases matter here. While the registry is still loading it is null, and that null has to pass through unchanged. When the feed has no result yet or no coins, the original registry comes back as is. The feed comes from LiveFeedRun.of on the composition's context, the same context the prefs lookup already reads. Tests should pin down several things. A coin symbol resolves to its board row. A stock symbol shared with a coin still resolves to the registry entry. A null registry stays null. With an empty feed, the very same registry object is returned.